The arguments popup sets its window background with a bare hex literal, `0x0000000`, that has only seven digits. It is hard to tell from reading it whether it really means fully transparent. The intent should be plain at a glance so nobody "fixes" it into a visible colour and breaks outside-touch and back-key dismissal.

In `ArgumentsWindow` the popup gets `ColorDrawable(0x0000000)` as its background. The comment just above the call says a non-null background is what lets outside touches and the back key dismiss the window, and the trailing comment says the background should be fully transparent. The literal evaluates to zero, so it works today. But the seven-digit form looks like a typo for an eight-digit ARGB value. A reader cannot tell whether alpha was meant to be zero or whether a digit was dropped.

I'll pass `Color.TRANSPARENT` instead. It is the same zero value, so behaviour does not change: the window stays transparent, the dim still comes from `backgroundAlpha(0.5f)`, and outside-tap dismissal keeps working. Spelling out `0x00000000` would also be correct, but it is still easy to misread. The named constant states the intent outright. The only other change is an `android.graphics.Color` import. A check worth keeping is that tapping outside or pressing back still dismisses the popup and triggers the dismiss listener.